The detail screen's notification and language-dialog code is hard to read. It uses raw numbers and strings where Android names exist, and it has needless casts. I want it to read like the other screens' cleaned-up dialog code, with the same behaviour.

Right now the notification method builds its PendingIntent with the bare integer 134217728 and gets the manager with the literal "notification". That integer is the value of PendingIntent.FLAG_UPDATE_CURRENT, and the string is what Context.NOTIFICATION_SERVICE holds. So switching to the named constants changes nothing at runtime; it only makes the intent obvious to a reader. In showLanguageDialog, setTitle gets a String wrapped in an explicit (CharSequence) cast. That cast is redundant, because a String already is a CharSequence, so I drop it as the List and MainActivity back dialogs do.

I still need to check that Context is imported in this file before I reference Context.NOTIFICATION_SERVICE. Since the values are identical, a test only has to pin down behaviour that should stay the same. Tapping the notification should still open DetailActivity carrying the "val" extra. The language dialog should still show the "Select Language" title with the single-choice language list.